Choosing a PTV product turns the purchase status resolver's answer into a plain state string. That loses whether a status came with a purchasable or an unpurchasable result, so the product's purchasable, login-required and purchased flags can be wrong. The product should carry the resolver's full answer.

Right now `selectProduct` casts the bundle, runs `resolver.resolve` over the listed products, and flattens the result. `Purchasable` becomes `Product.Ptv.STATE_PURCHASABLE`, `Undetermined` becomes null, and both `PurchasableWithStatus` and `Unpurchasable` become the bare status string. Once they are strings, the product cannot tell a purchasable result with a status apart from an unpurchasable one. `isPurchasable` therefore only holds for the plain case, and `isLoginRequired` has to guess from anonymity. Adding more string constants would keep the same lossy mapping. So `Product.Ptv.state` becomes a `PurchaseStatusResolver.Result`, the view model assigns the result directly, and the product derives its status and flags from it.

`Undetermined` should leave the product neither purchasable nor carrying a status. `getStateName` now calls `toString()` on a result object, so anything that reads the state name probably needs a look. The test should check that clicking the first row stores `Result.Purchasable` itself. It should also cover rows owned by different pids, so each kind of result is exercised.